Several activities write Droppy library types by their fully qualified names inline, for example the fade-in popup animation, instead of importing them. This makes the popup-builder chains noisy and uneven across screens. Each type should be imported and referred to by its simple name, with behaviour unchanged.

In YeWeiHuiActivity, the DroppyMenuPopup builder chain calls setPopupAnimation with the fully qualified com.shehabic.droppy.animations.DroppyFadeInAnimation, yet DroppyMenuPopup and DroppyClickCallbackInterface from the same library are already imported at the top of the file. The inline qualified name does nothing beyond making the builder harder to read. The same pattern shows up in OtherPersonIndexActivity, which also qualifies DroppyClickCallbackInterface and the HTTP Header type inline, and in ToupiaoDetailActivity, which also qualifies DroppyClickCallbackInterface inline, so I am cleaning them up together rather than only this file.

The fix is to import DroppyFadeInAnimation next to the other Droppy imports and use the short name in the builder. Before doing that, I should check that no other class called DroppyFadeInAnimation is already imported or declared in this file, so the short name stays unambiguous. The popup's trigger, click and dismiss callbacks, and Y offset stay the same. A successful compile covers it, since runtime behaviour does not change.